The Parse callback classes in the presenters use raw types. Their done methods take untyped parameters or parameters named parseObject, the code casts results by hand, and the create factories return raw GetCallback or FindCallback. This produces unchecked warnings and hides type mismatches. Each callback should state its real result type, so the compiler checks callers and the casts are no longer needed.

PoiFetchCallback already implements GetCallback<POI>, and its done method is typed as taking POI. Even so, the parameter is still called parseObject, and the method casts it to POI again before calling showPoi. Its static create returns a raw GetCallback, so any query passing it to getInBackground loses the element type and only gets an unchecked warning. The sibling callbacks have the same habits: raw List parameters, casts inside for-each loops, and raw factory return types. I'll rename the parameter to poi and drop the cast. I'll make create return GetCallback<POI> and remove the ParseObject import, which is now unused.

Behaviour must not change. hideLoading still runs before the error check, so the dialog closes on failure. The isViewAttached guard stays as it is. A null POI with no error passes through to showPoi as before. Callers of create probably compile unchanged, but any that stored the result in a raw variable still need a look. A test should check that the dialog hides on error and that the fetched POI reaches the view.